Several files import classes under aliases that hide their real names. Here ImageSelectAdapter is imported as AttachmentAdapter, and elsewhere SessionManager is imported as SessionPrefs. Readers and searches can't tell which class is meant. Each class should be referred to by its real name, with behaviour unchanged.

This fragment imports app.adapters2.ImageSelectAdapter under the alias AttachmentAdapter. It uses that alias for the nullable adapter field and at the point where it builds the adapter from the activity, the attachments list and itself. The alias reads as if it were its own attachment adapter class. Searching for ImageSelectAdapter finds only the import line in this file, and a reader has to look at the import to find out what the type is. The same habit shows up in other files that alias app.util.SessionManager as SessionPrefs. So I am dropping the aliases across the codebase rather than in one place.

The fix is mechanical. I import the class plainly and replace each use of the alias with the real name. Renaming the class itself would be the other route, but it reaches further, and the real name is already fine. Nothing about the constructor arguments or the recycler setup changes. I still need to check that no other import in these files already brings in a class called ImageSelectAdapter or SessionManager, which would clash once the aliases are gone. Compiling the project would confirm the change. A test only needs to check that the attachment list still fills the recycler.